The invest job tests cover browsing loans, the tutorial and topping up, but nothing checks that an investor's own investments show up under the right stage afterwards. We want an end-to-end job test: a verified, funded user invests in two loans through the app. The back office then disburses one loan, and disburses and fully repays the other. The "my investments" screen should then show an empty Fundraising stage, the first loan under Servicing and the second under Closed, with no error dialog. This guards the investor's view of where their money is.

The test class already drives whole jobs through the app. It starts the app, signs up, verifies at the back office and funds the wallet. It opens the invest tile, taps tabs on the SmartTabLayout and finds cards in a RecyclerView by text through the card helper. What it lacks is a path that makes real investments and then checks the portfolio view. There is no reusable step for "invest in this loan from the listing", so I add a private invest helper beside the existing card and fund helpers.

The invest helper opens the listing and taps btnInvest on the card whose text matches the loan name. On InvestPaymentFragment it waits until tvTotalPayAmount contains "101.00", which is the quote for the least amount. It then slides to pay and enters PASSWORD if asked. It finishes by waiting for LoanReceiptFragment with tvReceiptNO starting "Receipt no: RC". Waiting on the quote text first matters because sliding before the quote loads would probably pay a wrong amount or fail. Waiting for the receipt confirms the investment really went through before the back office acts on it.

After the two app investments, the loans need to move stage. I post to the back office invest endpoint with the remaining amount for each loan under investor "Mary Lim": 22900 for Kopi Pagi and 11900 for Warung Sejahtera. Those figures presumably fill each loan so that disburse is allowed; I should check against the seed data that they are exactly the remainders. Then I disburse Kopi Pagi, and disburse and mark Warung Sejahtera as repaid. Driving these transitions through the back office rather than faking server responses keeps the test honest about what the app receives.

On the app side I go home, open home tile 18 and tap the second tab of the main invest tabs. The tutorial appears there, so I skip it via LLSkipTutorial. Then I wait for MyInvestmentsFragment. Its default stage is Fundraising, hosted by FundraiseListingFragment, and since neither loan is still raising funds I expect its LLEmpty view to become shown. I also assert dialogText() is null, so that an empty list is not hiding an error. Checking the empty state this way is stronger than just finding no cards, which would also be true if loading had failed quietly.

Next I tap the stage tabs inside MyInvestmentsFragment's own smarttab. Index 1 should show Kopi Pagi in ServicingListingFragment's erv, and index 2 should show Warung Sejahtera in ClosedTabFragment's erv. The card helper already scrolls and throws if the text is never found, so it doubles as the assertion. I pass time after each tab tap so the pager settles before I look for the fragment.

Edge cases: the test calls backHome() between the two invests, so listing() should start from Home each time. The password prompt may or may not appear, and enterPassword should tolerate that. The fragments and layout ids in the test (ClosedTabFragment, ServicingListingFragment, MyInvestmentsFragment, LLEmpty, erv) must exist, so other files may need touching if any are missing.